Parsing a Getui push payload that is not valid JSON currently throws a checked JSONException, which forces every caller to wrap the call in a try/catch. A malformed payload should instead be reported by returning no message, so callers can simply check the result.

Right now `fromGetuiMessage` builds a `JSONObject` from the payload and declares `throws JSONException`. The static method and the `Companion` wrapper both declare it, so any caller has to handle a checked exception for what is really an ordinary bad-input case. An unknown `dataType` already degrades gently by leaving `type` null. Having non-JSON input throw is inconsistent with that. My plan is to catch the `JSONException` around the `JSONObject` construction, return null, and drop the `throws` clause from both methods. I'll update the doc comment to say a non-JSON payload gives null.

I'm only catching the `JSONObject` parse. The `JSONObject` check runs before Gson, so Gson only sees input that `JSONObject` accepted. Valid payloads still go through Gson, and `createTime` handling is unchanged.

Callers that currently catch `JSONException` will need a look. The compiler will probably flag a catch of a checked exception that can no longer be thrown. Those callers should switch to a null check.

A test should pin down three things: garbage input returns null without throwing, valid JSON still parses, and an unknown `dataType` still yields a null `type`.